Our network callbacks extend a class from a third-party internal package, `com.google.android.gms.internal.firebase_auth_api.j1_2`, and override an unclear method `e`. This ties app code to a library's internals and makes the success path hard to read. Callbacks should extend our own API callback type with a clearly named success method.

Today `SkinsResponseCallback` extends `j1_2<List<Item>>` and overrides `e(List<Item>)`. That method stores the skins in the view model and builds the filter list: "All" first, then each rarity in the order it first appears. The same pattern runs through the maps, backgrounds, wallpaper, shop, rating and upload callbacks, and through the anonymous callback in `DetailViewModel.loadRatings`. Depending on an internal Firebase Auth class is fragile, because any library update could rename or remove it. The name `e` also says nothing about when it fires.

I'll switch every subclass at once to `api.ApiCallback` and rename the override to `onSuccess`. A partial switch would not compile against `CallHelper.enqueue`, which probably needs to accept the new type; I still need to check that. The callback bodies stay as they are. A test should feed `onSuccess` a small list of items and check the filter order and that duplicates are dropped.